Compositing a score's annotation layers breaks when the combined layer is recorded. The record callback that draws every layer is handed the standard Compose draw scope, but the lookup expects a different scope type and draws through a different helper. Each layer should draw into the scope it is given, in list order, so the combined view renders correctly.

Today kind 2 of `LayerLookup` casts its argument to `RecordingScope`. It walks `items` and calls `RenderUtils.drawNode` with each `LayerEditState`'s `layer`. The parameter is checked as "$this$record", so it is the receiver of a `record { }` block. For a Compose graphics layer that receiver is probably a `DrawScope`, so the cast to `RecordingScope` is likely the failure. I will take the argument as `DrawScope` and draw each layer with `GraphicsLayerKt.drawLayer`, the stock extension for drawing a `GraphicsLayer` inside a draw scope. Keeping the `RenderUtils` path would mean converting between scope types for no benefit. I still need to confirm that `LayerEditState.layer` is a `GraphicsLayer`, so the call type-checks.

The loop keeps its order, so layers are still drawn in list order, and an empty list draws nothing. Kinds 0 and 1 stay as they are. The importer now reuses them for layer names and visibility, and the bundle test pins "Solo,Tutti,Layer 3,Layer 4" and "1,0,1,1". Kind 2 would need a test of its own that records several layers and checks they are drawn in list order.